The account screen's app bar listener, like several other listeners and fragments in the app, runs its null checks through a helper class with the unclear name `j`, calling methods named `b` and `l`. Nobody reading the scroll-handling code can tell what those calls do or what happens when a value is missing. I want these checks to read as what they are: a not-null check on a bound view, with its message, and a forced failure when the scroll range is absent. Behaviour must stay exactly as it is. Only the readability of the code should change, the same way across the codebase.

Today `AccountAppBarListener` reads the app bar's total scroll range into `offsetRef.g` when one is present. If the value is null it calls `j.l()` and then `throw null`. When `offsetRef.g + verticalOffset == 0` it shows the toolbar, titles it with the my-account string, hides `ivBack` and sets `hiddenRef.g`. In the other case, when `hiddenRef.g` is already set, it hides the toolbar, blanks the title to a single space, shows `ivBack` and clears the flag. Before each view is used it goes through `j.b(view, "getViewDataBinding().toolbar")` or the `ivBack` equivalent. These calls are plainly null checks with a message and a forced null-pointer failure. The cryptic names are the only problem.

I'm moving these calls to `kotlin.jvm.internal.Intrinsics`, using the same descriptive names being adopted elsewhere. `j.b` becomes `checkExpressionValueIsNotNull` and `j.l` becomes `throwNpe`. Both classes have the same method shapes, so I could instead wrap `j` in a local helper with better names. That would add another layer of indirection, though. The other files are converging on `Intrinsics`: `CompleteClickListener` and the refresh listeners use the fully qualified name, and `ShippingFragment` also gets `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. Matching that keeps one vocabulary across the app. I keep the imports of `z.r.c.q` and `z.r.c.r`, because `offsetRef` and `hiddenRef` still depend on them.

Everything except the names must stay the same. Every message string stays identical, and `throw null` stays after `throwNpe()` so control flow and the compiler's view of reachability don't change. The scroll arithmetic and the two branches also stay untouched, including the visibility constants 0, 4 and 8. Probably the Kotlin runtime's `Intrinsics` is already on the classpath, since other files reference it, but the build needs a look to confirm it. I also want to check that no file still imports `z.r.c.j` after this change, which the unseen files may need as well.

A test should pin the visible behaviour. Scroll fully collapsed, so that range plus offset is zero: the toolbar is visible and titled, and `ivBack` is invisible. Scroll back: the toolbar is gone, the title is blank and `ivBack` is visible. A null total scroll range should still end in a NullPointerException.